When a task is created from a template, image paths taken from img tags sometimes get the base URL prefixed more than once. This happens when the same path appears in several img tags, or when two paths end in the same key, such as user.avatar and boss.avatar. Each image value named by a path should be prefixed exactly once, and values at other positions that merely share the last key should be left alone.

Right now updateContent loops over every img tag path, splits it into segments and walks the JSON keys. A key counts as a hit if it appears anywhere in the segment array. Every nested JSONObject is recursed into with the full current path, whatever its key is. A value is prefixed when its key equals the path's last segment. So user.avatar also rewrites boss.avatar, and the boss.avatar path then rewrites user.avatar again, giving a double prefix. A path repeated in several img tags, like ${logo} twice, is also handled twice and prefixed twice.

I want a path to follow its own route. At each level I compare only the first segment with the key. On a match with a nested object, I recurse with the remaining segments joined by dots. A value is prefixed only when the path is down to a single segment that equals the key. To handle repeats, I skip a path whose first indexOf in imgTag comes before the current index, so each distinct path runs once. That is simpler than tracking which values are already prefixed. The test should send user.avatar, boss.avatar and a duplicated logo together, and check that logo and user.avatar each carry the prefix once. Cases that already work should keep working: base64 images, two tags on one line, and tags on separate lines. The other changes to query filtering are separate and don't affect this logic.